Editing a sub user goes wrong when the bank's account list no longer lines up with the sub user's own list. If an account is opened after the sub user was set up and appears earlier in the list, saving the sub user moves its transfer access onto the wrong account. A sub user without limits of its own can also pick up limits left from another sub user opened earlier. Saving should keep each sub user's access on its own accounts and never carry over another sub user's limits. A save the server refuses for any reason, such as an expired session, must show its message.

In EditSubUserActivity the access list is built with one entry per account in the access details response. The granted flags for entry i are copied from selectedSubUser.getAccountsAccess()[i], and an entry starts ungranted only when i is past the end of the sub user's array. So it assumes both arrays list the same accounts in the same order. When the bank inserts a newly opened account at the front, index 0 is the new account, but it inherits fund transfer, positive pay and ACH flags from the sub user's entry 0, which belongs to another account. Saving then writes that access to the wrong account number.

My fix is to search the sub user's array for the entry whose account number matches the response entry, ignoring case, and read every plain flag from that index. If nothing matches, the account starts with all flags false. I prefer this to sorting or padding the arrays, because the account number is the only thing that ties the two lists together. The *enable flags still come from the response at i. The inner loop over the sub user's array is kept as it is. The code comment needs rewriting so it explains matching by account number instead of by index. The limits leak probably comes from shared state, such as SubUserUtil's static fields, that is not reset when another sub user opens. That needs a look. So does the save error path, to check it shows the server's message for statuses other than 400.

The test sets up one sub user with its limits removed, opens another sub user and cancels, then puts a copy of an account numbered 100200300409 at the front of C1001's list. It saves bpatel and expects "User bpatel has been updated". It then checks that the stored userTransferAccess has exactly one entry, for 100200300401, and that fundsLimits has no fundsLimitPerDay. A second check clears the sessions before a save and expects "Your session has expired. Please sign in again."